Error and validation messages on the registration and password-recovery screen are surfaced through a different helper than the rest of the app, which already reports server "msg" responses with a toast in places. This phone-and-code screen should report empty phone or code, "user already exists", "user not registered", and server-side failures the same consistent way as other screens. The wording and the flow, such as re-enabling the code button, should stay the same. Only the way each message is presented should become uniform.

Today this activity calls AppUtils.showMessage in every feedback path. That covers the empty-phone and empty-code checks in the submit click handler, the server "msg" when phone validation fails, the "msg" when sending the SMS fails, and the existence check. That check answers "抱歉！该用户已存在。" in registration mode and "该用户没有注册!" in get-password mode, and otherwise falls back to the server "msg". Elsewhere in the app the same kind of feedback goes through AppUtils.showToast, or through a separate AppUtils.toast. A comment in the message-box screen contrasts showMessage with a plain toast, so the two probably look different to the user. The inconsistency comes from having several overlapping helpers for one job.

I want a single entry point, and showToast is the obvious one because callers already use it. Rather than adding yet another wrapper, I switch every call in this screen to showToast with the same context and text. I leave the surrounding logic alone. The SMS and existence-check branches still re-enable codeButton after failure. The existence check keeps using getString inside its JSONException catch, and the other two server-message paths keep optString. The comment about having no network check before PhoneValidateTask stays accurate.

The migration has to cover the rest of the project. The sister registration screen, the form base class, the integral and topic screens, and callers that pass a trailing boolean all need the same switch. The old toast calls should move to showToast too. The comment in the message-box screen that still names showMessage needs a look so it doesn't go stale. A test should check that each branch here shows the exact same text as before, now through the toast path, and that codeButton ends up enabled after each SMS and existence-check failure branch.